The module containing BundleConverter (and DispatchAdapter beside it) does not compile. Its dispatch methods call library members such as Transition.f, Transition.g and i_2.a, which the media3 and constraintlayout libraries we link against do not expose. Nothing in the app constructs these classes for that dispatch role. Their shared arithmetic and string helpers, however, are used elsewhere, for example by ScrollHelper and MomentsListHolder. I want the helpers to build and stay usable. The unbuildable interface implementations should be kept out of the compiled sources but not lost.

BundleConverter implements ValueConverter, Interpolator, ValueTransformer and LoudnessCodecController.LoudnessParameterUpdateListener. Its apply switches on `$callsiteId`: 21 and 23 through 26 map to Label, StreamKey, SubtitleConfiguration, Timeline.Period and TrackSelectionOverride conversions, and anything else casts to Cue. getInterpolation picks Transition.f for id 13 and Transition.g otherwise. onLoudnessParameterUpdate forwards to i_2.a. Transition.f/g and i_2.a are not available in the libraries we build with. Any member that references them keeps the whole file from compiling, and that takes the companion helpers down with it.

I could try to reimplement those Transition and i_2 calls. But I can't say what their names are meant to compute, and nothing constructs BundleConverter for this purpose, so guessing their behaviour is worse than setting it aside. Instead I'll strip the class down to a plain `class BundleConverter(@JvmField val `$callsiteId`: Int)` with no supertypes and keep its companion object. The interface half moves verbatim into BundleConverterCopy in a separate file that stays in the exclusion set, so the dispatch logic and its doc comments are preserved. DispatchAdapter gets the same treatment with DispatchAdapterCopy. The unused imports go away; CodedOutputStream and Fragment remain, probably because the companion uses them.

Other things have to change too. ScrollHelper now calls BundleConverter.subtractScaleAdd instead of lerpScaled, and MomentsListHolder calls prefixInt instead of concatInt, so the companion probably needs those names. I still need to confirm that no code passes a BundleConverter where one of the dropped interfaces is expected. To test this, the module should compile, and the helpers should give the same results as before for the ScrollHelper interpolation (the t ≥ 1 branch) and the age title string.